Persisted settings and the app's storage folder name live in a separate helper, StorageUtil2, that sits beside StorageUtil in the util package. Shelf style, text size, line spacing, play mode and appFolder all come from there, while network and storage helpers live in StorageUtil. Having two near-identically named classes confuses anyone reading or extending the code. I want a single StorageUtil that owns both the settings and the helpers, with callers such as BookPages reading settings and appFolder from it. Runtime behaviour should stay the same.

BookPages imports StorageUtil2. It calls StorageUtil2.load(context) before it builds its arrays, and then it builds three kinds of file paths: audio from getExtra, images from getDetail, and text from getNameText. Each path is AppConstants.appDir plus StorageUtil2.appFolder plus "/res/", then the book name and the fragment's file. The same settings class is used by the shelf fragments, the lrc adapter and fragment, ContentActivity's play-mode switch, the importer, the download-cancel path and BookDatabase.checkSdResources. Nothing is broken. The problem is two classes with almost the same name, one holding prefs state and one holding utilities.

I'm merging into StorageUtil, not the other way round, because StorageUtil is the plainer name and already has the network helper. The merge brings over the "Settings" prefs file name, the static fields and their defaults (shelfStyle 1, text size 18, line spacing 7, playMode 0, appFolder "a_" + AppConstants.appId), and load, save and saveUpdateFlag. StorageUtil needs to import SharedPreferences and AppConstants for this. The prefs file and its keys must not change, or users lose their stored settings. needsUpdate is still written only by saveUpdateFlag, not by save. In this file the work is only the import and the four references. The path logic stays as it is, including the odd filePath.endsWith("") check, which is always true. That is out of scope here.

Every other file that imports StorageUtil2 must move over, and StorageUtil2 then gets deleted. Some of those files may not be ones I've looked at yet, so I'll grep for StorageUtil2 to be sure none are left. A compile proves the rename. A small test should check that load and save round-trip each value through the "Settings" prefs, and that appFolder stays "a_" + appId, so existing res folders are still found.